The view bindings for the local forum's topic rows look up their view IDs through LocalForumIds, a class in com.huawei.allianceapp, the app package. This ties the forum presentation code to the host app. It also keeps a second source of IDs alongside the module's own resources. The search row, topic info, search topic info and personal topic info bindings should take their IDs from the local forum presentation module's own R class. Each field should still bind to the same view it binds to today.

Right now SendTopicSearchLayout_ViewBinding resolves every view through LocalForumIds. It pulls searchText from topic_title, label from label, likes from topic_like_num, replies from topic_comment_num, views from topic_visit_num and root from root. Four of the field names don't match their IDs, and that mapping has to stay exactly as it is. The lookups go through Utils.findRequiredViewAsType, or findRequiredView for root. These throw when an ID is missing or the view has the wrong class, so an ID that points somewhere else would fail at runtime, not at compile time. The underlying problem is the dependency on com.huawei.allianceapp.LocalForumIds. The IDs belong to this module's layouts, so they should come from com.huawei.allianceforum.local.presentation.R.

I'll import that R and change each lookup to R.id with the same name. The field strings, the expected classes and the untyped root lookup all stay the same. TopicInfoLayout, SearchTopicInfoLayout and PersonalTopicInfoLayout bindings need the same swap, including forum_local_topic_audit_status and forum_local_personal_topic_delete_btn. Other files that still reference LocalForumIds probably need the same treatment before that class can go. I still need to confirm that every ID used here, label and root included, is defined in this module's resources. A test should inflate each row layout, bind it, and check that every field is non-null and of the expected type. For the search row, it should also check that likes, replies and views land on the like, comment and visit count views respectively.